The ads delegate no longer builds against the current ad and license code. It reads the ad-log preference through a store on app.ads5.AdConfig2 under a name that class no longer offers. It also imports the license status event from a package where that event no longer lives. The delegate should compile again and behave as before: same ad-log flag, same test-ads flag, same reaction to license status changes.

Today the start-up block reads "is_ad_log_enabled" through app.ads5.AdConfig2.prefs.getBoolean with a default of false. It also asks app.ads5.AdConfig2.isTestAdsEnabled(application) for the test mode. Both values are stored on adManager and passed to adManager.adLogger only when a logger already exists. The preference store on AdConfig2 is now named adConfigStore. LicenseStatusChangedEvent now lives as a nested type of license.refresh.LicenseManager, not in app.licenseevents. So the delegate fails on both references. The fix is a rename and re-point. The key, the default of false, and the null check on the logger all stay exactly as they are.

I plan to bring in adConfigStore and isTestAdsEnabled as static imports from app.ads5.AdConfig2 rather than keep the fully qualified calls. There is also an app.ads3.AdConfig2 in the project, and the static imports name the ads5 class once at the top instead of at each call site. I still need to check that no other import or member in this file clashes with those two simple names. For the event, I only change the import to LicenseManager.LicenseStatusChangedEvent. The subscriber signature keeps the simple name, so its body needs no edit, though I should confirm the nested event carries the same fields the handler reads. A test should pin down that a stored "is_ad_log_enabled" of true, and a missing key read as false, reach adManager.adLogEnabled. It should also check that testAdsEnabled reflects isTestAdsEnabled whether or not a logger exists yet.